TripDetailActivity's view binding cannot release what it holds when the screen is torn down. The activity keeps its views, and the trip navigation and retry controls keep their click listeners. Unbinding this screen should clear them so destroyed activities are not held in memory.

The binding class for TripDetailActivity looks up views in its constructor and wires click listeners on the previous-trip, next-trip and retry views. It keeps its own reference, activity2, to the activity. It has no unbind of its own, so a call to unbind probably only reaches GenericActivity_ViewBinding. That leaves fields such as mapLayout, scrollView, previousTrip, nextTrip and errorLayout populated, and the listeners still point back at the activity. I'm overriding unbind, following the pattern the sibling bindings use. It reads activity2, throws IllegalStateException if the bindings are already cleared, sets activity2 to null, nulls each bound field on the target, and detaches and drops the three clicked views. It finishes by calling super.unbind() so the parent binding clears its share too.

A test should bind the screen and then call unbind. It should check that the fields and click listeners are null, and that a second call throws "Bindings already cleared."